The training section step model no longer compiles. The section now exposes its event through an accessor rather than a property, and the row's switch trailing option has renamed its parameters. The step row needs to build again with unchanged behaviour: disabled sections stay inert, and enabled ones forward their event.

Right now TrainingSectionStepModel reads section.event in three places. The shouldDisableView getter checks it against null, the switch's change handler forces it non-null, and the click listener does the same. The switch is built with Row.TrailingOption.Switch(value = ..., onValueChange = ...). Both APIs have moved: the section now provides getEvent(), and the switch option expects isChecked and onChecked. I'm only adapting the call sites. The logic stays as it is: shouldDisableView still combines isDisabled with a missing event, the switch callback is still null when the view is disabled, and the click listener is still cleared in that case.

I'll keep the !! at both call sites. Each sits behind the shouldDisableView check, so getEvent() has already been seen as non-null. If getEvent() can return a different value on each call, that guard breaks, and this still needs a look. Other callers of the old property or the old switch parameters probably need the same rename. A test should check that a section with no event or marked disabled gets no switch callback and no click listener, and that an enabled one emits its event.